When a customer redeems loyalty through the OTP screen and pays the rest of the bill in cash, the saved sale counts the redeemed amount twice: once as a loyalty payment line and again as the invoice's redeem value, which its readers add to the payments. The payment preview, and anything else that totals the payments, therefore overstates what was paid. The redeem should be kept once per sale, on the invoice. The preview should list it once beside the cash. The redeem-OTP test should follow the flow through to that preview on a real phone-sized screen.

The redeem-OTP test opens RedeemOTPActivity with a mobile number and customer name and resends the code with a bare performClick followed by a looper idle. It reads the code from the notification queue, checks that a wrong code shows msg_invalid_activation_code, and checks that the right code starts PaymentActivity. The payment breakup must then hold one LOYALTY entry of 10 and the cart must have its redeem OTP status set. The test stops there. It never takes the sale past payment, so nothing covers how the redeem is stored or shown once the bill is paid.

The trouble shows up past that point. When the sale is saved, BL_SAL_Management turns every breakup entry into a payment line, and the LOYALTY case just breaks out like the plain modes do, so the redeem becomes a payment line. The invoice also carries RedeemAmountValue, and the code that reads invoices adds that field to the payments. A redeem of 10 plus 30 in cash probably shows up as three payment rows, with the 10 counted twice. My plan is to skip the LOYALTY line when the transaction is a sales invoice and the payment's redeem amount is positive.

I could drop RedeemAmountValue and rely on the payment line instead, but that field is what the rest of the system reads. The whole-cart redeem test checks it on the invoice, and the gift-redeem screen works out the customer's remaining balance from what the invoice and the customer record hold. Keeping the invoice field as the single record fits that. Limiting the skip to sales invoices with a positive redeem leaves other document types, and any loyalty entry without a redeem amount, writing their lines as before. The invoice save also has to credit the customer. A new storeLoyalty step records what the sale earns under the customer's loyalty rule, beside what it redeemed, and adds both to the customer. It only runs when the save is not a sync and the invoice is not on hold. On a rewritten invoice it adds only the difference from the stored values, so the same redeem is not added to the customer twice.

In the test, I want the screen to behave as a user sees it. I'll pin the qualifiers to a phone-sized xhdpi screen and use OnScreen.check and OnScreen.tap, so a view that is hidden or off screen fails the test instead of being clicked anyway. Tap probably idles the looper itself, which is why the explicit idles after clicks can go. I'll also assert that the toolbar shows the redeem_otp title and that txt_mobile shows the number that was passed in, since a user relies on both.

Other tests need to agree with the new storage. The whole-cart redeem test should find no rows in ACC_PaymentLines, and the gift-redeem screen should show the balance that is left. The amount-redeem test for the gas station moves to a cloud station with more fuel in the cart, and I still need to check its pending amount against that.

The extended test then takes the Intent that the OTP screen starts and opens PaymentActivity with it through PaymentActivityTest's helpers. It picks CASH, keys in 30, confirms the sheet, and taps btnPay. It then builds PreviewActivity from the next started intent. It should assert that rvPayments has exactly two items, the redeem and the cash, and that SAL_SalesInvoices holds a RedeemAmountValue equal to 10. Those two checks together show the redeem is kept once, on the invoice, and appears once in the preview.